The merged lambda class `StatelessLambda` in `app.flow3` does not compile, and that blocks the build. Kinds 22 and 23, the save and restore halves of a saveable-state saver, depend on `app.collections.ScatterTable` and the `app.saveable` types, which no file in the project declares. Kind 3 emits a row whose content, `UiComponentsKt.rowContent`, exists nowhere. The icon calls and one import also point at names that do not resolve. The class needs to compile again. Every kind the app actually uses must keep rendering exactly as it does today.

`StatelessLambda.invoke` switches on `this.kind` and runs one small composable or helper body per kind. Most kinds follow the same pattern. They compute `z` from the changed bits, ask `composer.shouldRender`, and then either draw an icon through `IconUtils.IconFromVector` with a vector, a content description from `StringResources.stringResource`, an optional modifier, a tint, and the changed and default masks, or call `skipToGroupEnd`. Kind 3 builds a padded Row node by hand and provides `localTextColor` around `UiComponentsKt.rowContent`. Kind 22 walks the metadata groups of a `ScatterTable`, saves each `StateRegistryEntry` into `holder.savedStates`, and returns null when the map ends up empty. Kind 23 returns its second argument unchanged.

Several of these references do not resolve, and that is why the class fails to build. `ScatterTable`, `SaveScope`, `SaveableStates` and `StateRegistryEntry` are declared by no file. Nothing in the app reaches kinds 22 and 23, because they only matter inside the saveable-state holder. Kind 3's row content has no definition anywhere, and no file builds that group. The `app.measure.MeasurePolicy` import probably does not resolve either. The Compose `androidx.compose.ui.layout.MeasurePolicy` is the type the layout helpers work with, but I still need to check that against the other users. The icon helper the callers need is `c1.f1_2.b`, and it takes the same argument list. Its name is unclear, so I will keep its call sites exactly parallel to the old ones so that a later rename stays mechanical.

I could write the missing saveable and collection types, or a stub `rowContent`, just so these bodies compile. That would mean building parts of a library nobody calls, or inventing UI content for a row with no caller, and either one adds code that can drift without anyone noticing. Instead, kinds 3, 22 and 23 will throw `IllegalStateException`. Each message names what is missing: the row content for kind 3, and the saver's save or restore half for 22 and 23. If a path I missed ever reaches one of them, it fails loudly and clearly instead of silently doing the wrong thing. I will keep the full original bodies in a separate source outside the build, so they can be brought back once their dependencies exist.

The edge cases are mostly about what must not change. The `z` computation, the `shouldRender(changed & 1, z)` check, and the skip branch stay identical in every icon kind. The arguments passed to the icon call also stay as they are. Kinds 24 and 28 keep `Color.unspecified` with masks 3072 and 4. The downloaded check keeps `SizeKt.size(modifier, 20)` with 384 and 8. The rest keep null, 0, 0 and 12. The `modifier` local stays, because kind 15 still uses it even after kind 3's body is gone. The imports that only kinds 3, 22 and 23 needed, such as `java.util.Map` and the saveable types, can go. Several others stay because later kinds still use them, for example `PaddingKt`, `RowKt` and `ComposablesKt`, and I will check each one before deleting anything.

Other files need to move with this one. The layout helpers have to expose the row, column and box policy entry points that callers like this use, under Compose types. Sibling lambda classes that import `app.modifier.Modifier` or `app.text.FontWeights` need their imports corrected in the same way. I should search for any other users of `IconUtils.IconFromVector`.

For tests, I want invoking kinds 3, 22 and 23 to throw `IllegalStateException` with their messages. For a representative icon kind, rendering should call the icon helper once with the expected description resource and masks. When the changed bits equal 2, the composer should skip to the group end and draw nothing. Kind 15 should still apply its `modifier`.